The image viewer's key handling compares the last pressed key against bare integers such as 50, 52, 53, 54 and 56 to detect the numeric keypad digits 2, 4, 5, 6 and 8. Someone reading the toolbar navigation, scrolling, camera and save-menu code has to know ASCII codes by heart to see that these are keypad fallbacks for up, left, fire, right and down. Please make these checks say which keypad key they mean, so the code documents itself and is easier to maintain. Behaviour on the device must not change at all.

Right now every key check in this viewer has the same shape: MainCanvas.LastKey is compared against a configurable key from AppState (keyUp, keyDown, keyLeft, keyRight, keyFire) and also against a hard-coded number. The numbers are 50, 52, 53, 54 and 56, which are the character codes of the digits 2, 4, 5, 6 and 8. They are the keypad fallbacks for up, left, fire, right and down. The same literals show up in pauseBetweenFrames, handleKeys, the scrolling loop that moves imageX and imageY, the camera capture loop, and the menu loop that moves selmenu. None of them carry a name, so the intent only comes out if you decode the digits.

MIDP already defines these values as static constants on javax.microedition.lcdui.Canvas: KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Their values are the same character codes the literals encode, so putting the constants in place of the literals changes no comparison. They are compile-time constants, so the compiled bytecode should come out the same. I only need to import Canvas. The class already uses Graphics and Image from the same package. I'm qualifying them as Canvas.KEY_NUMx instead of defining private constants in this class. Class-local names would just repeat what the platform already gives, and a reader who knows MIDP will recognise KEY_NUM5 at once. Static-importing them isn't an option here, since the code targets an old Java ME language level.

I also thought about going further and using getGameAction to map keypad keys onto directions. That would change behaviour. Game-action mappings differ by handset, and AppState's configurable keys exist precisely to deal with that. This change is meant to keep behaviour identical, so the OR-chains stay as they are and only the literal operands change. That includes the non-short-circuit | and & operators and the odd precedence in pauseBetweenFrames, where & binds the keyRepeat flag with two != tests.

As for edge cases, I need to match every literal to the correct constant: 50 becomes KEY_NUM2 (up), 52 becomes KEY_NUM4 (left), 53 becomes KEY_NUM5 (fire), 54 becomes KEY_NUM6 (right) and 56 becomes KEY_NUM8 (down). Swapping 52 and 54 would quietly invert navigation in the toolbar and in horizontal scrolling. The camera status toggle happens to be symmetric because left and right are OR'd together there, but scrolling and the selectedMenu stepping are not symmetric. I should also search the rest of this file for any leftover 48 through 57 literals used as keys, and keep them apart from unrelated numbers like the 16 in menuOffset<=16-visibleSlots, which is not a key code. Other classes probably have the same pattern, but that's a separate change.

Nothing else has to change. MainCanvas.LastKey keeps its type and meaning. AppState's key fields are left alone. No method signatures move.

To test it, I'd run on an emulator and press 2, 4, 5, 6 and 8 in each mode, then check that they behave exactly as the configured up, left, fire, right and down keys do. In practice that means 4 and 6 wrap selectedMenu between 0 and visibleSlots, 5 activates the toolbar entry or leaves panning, 2 and 8 move selmenu and pan the image vertically, and 4 and 6 pan horizontally only when scrollableX is set. A bytecode comparison of the class before and after would give a stronger guarantee that nothing changed.